Reordering a file's attributes to match a metadata container fails or misbehaves. Inside the method, iterating the global attribute list and each variable's attributes while attributes are moved alters the lists being walked. Reordering should finish cleanly and leave the file's attributes in the container's order.

The method compares this container against one read back from the file. It walks m_globals with a for-each loop, then walks each VariableRecord's attributes the same way. Inside those loops moveAttribute is called, and it changes the lists the loops are walking. With a Vector iterator that is probably a ConcurrentModificationException. At best, entries get skipped or visited twice. A test with globals institution then title, reordered against a file holding title, institution, grid_type, should pin down the resulting order "grid_type=regular institution=Test Lab title=old title".

The simplest fix is to iterate over a snapshot: new Vector<AttributeRecord>(m_globals) and new Vector<AttributeRecord>(varRecord). moveAttribute still works on the live lists. I prefer this to index-based loops or an explicit Iterator, since moveAttribute can shift positions, and a snapshot keeps the walk order fixed and clear. A short comment will say why the copies exist. The missing-record checks stay as they are. I still need to confirm what moveAttribute mutates, probably the comparison lists as well.